Null checks and uninitialized-property failures across the app go through an opaque helper, g8.g_2, whose methods are named j, i, g and s. Nobody reading a fragment, activity or observer can tell what these calls check or throw. They should use the standard Kotlin runtime checks with clear names. Behaviour must stay exactly the same. This matters for readability and so future readers trust what each guard does.

In ViewModelObserver, both branches guard their inputs through g8.g_2. The sticker branch calls g_2.j on the fragment as "this$0" and g_2.i on the Boolean as "it". It calls g_2.s("viewModel") followed by throw null when the fragment's viewModel is missing. The HomeViewModel branch calls g_2.j on its owner. The names say nothing. From the call sites they probably match Kotlin's Intrinsics: j is checkNotNullParameter, i is checkNotNullExpressionValue, s is throwUninitializedPropertyAccessException, and g is checkNotNull. I will swap each call for the named kotlin.jvm.internal.Intrinsics method and add that import. I am not adding a wrapper of my own, because Intrinsics is already the runtime these guards belong to. The message strings stay the same, and so does the throw null after each throw helper, so the control flow does not change.

The same swap has to happen everywhere else the helper is used. That includes StickerDialogFragment, ZendeLixActivity, where g_2 is imported directly and also used as g(id2), and SearchFragment. I still need to search the project for any remaining g8.g_2 callers before the helper can go. Tests should confirm that the sticker branch still resets loading2 and dismisses only on true. A missing viewModel should still throw UninitializedPropertyAccessException with the name "viewModel".